On the message list screen, every time an edit popup opens it starts listening for results from the shared update data. The listeners pile up and also receive the previous result. Reopening a popup can make it close or show a toast straight away, and one submit can trigger several toasts or list reloads. Each popup should react only to the answers to its own submits.

Right now the popup setup calls observe on viewModel.updateDismantlelivedata, and the other popup calls observe on viewModel.updateMsglivedata. Both use the activity as the lifecycle owner, and each opening adds a further observer to the same LiveData. The owner is the activity, not the popup, so old observers stay active after their popup is dismissed. One answer then runs every one of them: dismissing stale popups, reloading the list repeatedly and showing repeated toasts. LiveData is also sticky. A newly added observer gets the last value at once, so a second opening sees the earlier 200 and closes itself. My fix is to give each popup a fresh MutableLiveData just before it observes.

I choose this over removeObservers or a single-event wrapper because it is one line per site, and the same approach is going into PersonalFragment and AddNewNumberActivity. The old LiveData keeps its observers, but they probably go idle. This holds only if the ViewModel reads the field when the response arrives and does not hold an earlier reference. I still need to check that, and check that the fields are not final. Old observers are released when the activity is destroyed. A test should open a popup twice and submit once. It should expect exactly one toast and one list request, and the reopened popup must not close by itself.